The education repository gets a null local data source, and a TODO sits where the session store should be. Any education feature that needs locally stored data can therefore fail or return nothing. The repository should be built with a real local store, backed by the same CMS data the rest of the app uses, so that education content works end to end.

In the component's factory switch, case 37 builds EducationRepository from c.entitlementLocal, the accedo control local source, the analytics repo and the subscription repo. In the second slot it passes a literal null, with a TODO saying that no implementer of app.cms.data.SessionStore was found. The TODO names app.data.local.EducationLocalDataSource as the likely candidate, since it implements EducationDataSource. Any repository method that touches that dependency will probably throw a NullPointerException or quietly do nothing. I still need to check that EducationLocalDataSource can actually be passed where EducationRepository expects that parameter.

I'll construct EducationLocalDataSource with the context and a RealmProvider2 wrapping c.appGridStore.get(). Education data comes from the CMS, and the comment I'm adding records that AccedoCmsLocalDataSource reads the same app grid Realm. So c.defaultRealmProvider, which HomeLocalDataSource uses, is the wrong choice even though it sits right beside it. Each call builds a new instance, the same way HomeLocalDataSource is built in case 38, so I'm not adding a cached provider field. This needs the import as well. A test should check that the repository from case 37 has a non-null local source tied to the app grid store, and that an education lookup against that Realm does not crash.